The shared-task-intent read queries still build their results from the database-model entity class in the external model package. The rest of the sync layer is moving off that external layer and onto types the project owns. Every query that returns intents should hand back the package-local intent DTO instead, with the same fields in the same order. Filtering, ordering, binding and null handling must not change. Callers that receive these results, including the single-intent lookup that returns a plain Object, should get the new type consistently.

Right now this class imports SharedTaskIntentEntity from com.obvanex.database.model. It builds that type in every query over shared_task_intents:
- loadIntentsForTask, keyed on taskId
- the query for non-pending, unacknowledged rows, matched on userId with NOCASE
- loadIntentsForEntity, matching taskId or recurringId
- the ordered variant that drops deleted rows and sorts by createdAt then id
- loadIntentById
- the duplicated bodies in switch cases 5 and 7, where case 7 looks up by targetIntentId

Each one reads the columns by name once, pulls nullable values with isNull checks, and passes the long positional argument list, from id through resultSubtaskIds, into the entity constructor. That tie to the model package is the only reason for the import. It is also the last thing in these paths that depends on that layer.

The need is ownership. The neighbouring loaders are already being rewritten to run on project-owned types instead of the external client. The intent reads should follow, so the data they return comes from this package. The simplest faithful move is to construct the package-local SharedTaskIntentDto directly in every place the entity is built now. I keep the exact argument order and the exact column reads. I considered keeping the entity and converting it afterwards, but that adds a second copy of every row and keeps the dependency alive. So I swap the constructed type and the declared List element type, then drop the import.

The argument order is the part I have to be careful about. It is long, and many neighbours share types: several nullable strings sit side by side, such as resultTaskId, resultRecurringId and resultSubtaskIds, or outcomeTaskId and outcomeRecurringId. If the DTO's parameter order differs from the entity's even slightly, the code still compiles and values quietly land in the wrong fields. Before touching the call sites I need to confirm the DTO declares its fields in the same order as the argument list used here. Every call site passes the same sequence, so one check covers all of them.

Nothing else in the queries changes. The SQL text, the bindText calls, and the column index lookups stay as they are. That includes binding both placeholders in the taskId-or-recurringId query, the NOCASE comparison, and the createdAt/id ordering. loadIntentById still returns null when no row matches. Its doc comment says callers cast the result to the entity type, so I update that to name the DTO. The callers that perform that cast, and any that consume the lists with an explicit element type, probably need updating too. I still need to look at them, because an Object return type means a stale cast only fails at runtime, not at compile time.

Beyond this file, anything that writes intents or compares them against what these reads return should agree on the type. If a writer still produces the entity, equality checks between the two would stop matching. That still needs a look across the sync code.

A test should run each query against a seeded shared_task_intents table. It should assert that the results are DTO instances and that every field holds the value of its own column, especially the adjacent nullable strings, with some rows set to NULL and some not. It should also confirm that the by-id lookup yields null for an unknown id, and that the ordered query still returns rows by createdAt and then id.